On the dashboard, installing a book runs as a chain of parts: book, data, interactive objects and media. Each part is downloaded, then unpacked in the background. The unpacking steps don't reliably carry on the chain or update the screen. When the last part, media, finishes, the dashboard row that started the install is probably not told, so it keeps showing the wrong state. A part with nothing to fetch should count as done, not stall. After the final part installs, the right row should reflect it.

Inside the message handling for this adapter item, each `when` branch (1 to 4) builds `fullPath` and `fullPath2` from `adapter.context` and the external files directory. It then launches an unpacking closure on `Dispatchers.IO` through `GlobalScope`. Branch 1 also calls `adapter.showInstallDialog()` first. Today every one of the four closures, `DashboardFragmentMainAdapterOnBindViewHolderHandleMessageClosure2x1x1` through `2x1x4`, receives `this`, the enclosing handler object, plus the two paths. The background work then has to reach back through that object for everything else it needs. That ties a long-running IO job to the handler, and it gives the media step no way to know which list position it belongs to.

I want each closure to get exactly what it uses: the `adapter`, the `fileHelper` that drives the next download, and the two paths. The media closure also gets `position`, so that once the last part is unpacked it can probably update that specific row instead of guessing. I could keep passing `this` and add a position field to the enclosing object. But that keeps the same coupling and hides what the closures really depend on. Passing the values directly makes each constructor state its inputs. Only branch 4 needs `position`, because it ends the chain, so the other three stay at four arguments.

Beyond this file, all four closure classes need new constructors matching these argument lists. I need to check that `fileHelper` is in scope here, and whether it is the downloader with the callback and `getNextDownload`. That method reports a zero-size part as finished so the chain moves on. The bodies of the closures that used to dereference the handler also need a look, to use the new fields.

Some edge cases matter. The work runs on `GlobalScope`, so `position` may be stale if the list changes before unpacking finishes. The closure should check the index is still valid before notifying. `adapter.context!!` will throw if the fragment is detached when the message arrives; that stays as it is here. A test should pin down a few things. After each part unpacks, the next part is requested. A part of size zero still moves the chain forward. When media completes, the adapter is notified for the same position that began the install.